The caching request context carries two URLs side by side: `formUrl` and a property called just `url`. In the response handler it is easy to mix them up when reading or logging, because it is not obvious that `url` means the specific resource being fetched and not the form it belongs to. I want that property's name to say plainly that it is the request URL. Every place that reads it should be updated so the code is self-explaining, and fetching, redirects, favicon handling and logging should all behave exactly as before.

Right now `FormRequestContextDTO` has `formUrl` next to a field named `url`. In `OkhttpFormResponseHandler.extractResponse`, that field is used in several places. It is passed to `logRequestError` when offline and when a redirect lands on `/Login.aspx`. It is passed to `logRequestWarning` for other redirects and for favicon failures. It seeds `ResponseDto`, goes into `buildRequest`, and is assigned to `responseDto.url`. It is also the string checked for `favicon.ico` in the catch block. Every one of these log calls also passes `formUrl`, so each line sits next to a second URL and the bare name `url` reads ambiguously. The cause is only naming. Nothing behaves wrongly.

I'll rename the data class property to `requestUrl` and update each read in this handler. I'm choosing a rename over adding a KDoc comment or a second accessor, for two reasons. A comment doesn't help at call sites. An alias would leave two names for the same value. Since it's a Kotlin data class, the rename also changes the generated `copy` parameter name and the named constructor argument. So every construction site that uses `url =` has to change, along with any `copy` call that names `url`. Positional destructuring stays valid because the field order doesn't change. The project compiles as a whole, so the compiler will flag every stale reference. I still need to look for reflection or serialization that might key on the property name, for example if this DTO is ever persisted or sent to JavaScript as JSON. If it is, the wire name would change silently.

`responseDto.url` keeps its own name. It is a different type, and renaming it isn't part of this intent. I'm tidying a few neighbouring names in the caching overview at the same time. `CachingOverviewItem` takes `itemType` instead of `type`, `cachedSuccessfully` replaces `isCachedSuccessfully`, and `addAllUrlParameters` is called as a String extension. Those parts live in other files and need their definitions updated to match.

For tests, any existing handler tests should only need the constructor argument renamed. What's worth pinning down is that the same string still reaches each destination. The built request should target `requestUrl`. `ResponseDto.url` should equal it. Log calls should receive `requestUrl` first and `formUrl` third. A `requestUrl` containing `favicon.ico` that throws should still yield `FailureReturnNull`, and a non-favicon one should yield `Failure`.